The world tests change game screens straight from the test thread: they close modules with GameManage.remove, load modules with GameManage.loadModule, and fire button actions. This can collide with a frame in progress on the game thread and make the tests flaky. Every screen change a test makes should happen at a point between frames, the same way real user input does.

Right now ExpeditionWorldTest's close() loops up to five times while the top of the stack isn't MapManage. On each pass it calls GameManage.remove on GameHost.top() directly and then pumps for 500. The bank test likewise calls GameManage.loadModule on a new BankBaseScreen from the test thread. The game loop reads and draws that same module stack every frame. So a change made mid-frame can race with it, and the failure probably depends on timing. I'll send each of these mutations through GameHost.betweenFrames so it runs when no frame is in flight. I need to check that betweenFrames actually runs the lambda before it returns, or waits for it. If it doesn't, the `await` on top() being a BankBaseScreen and the loop's top() check would read stale state.

Lambdas need effectively final captures, so values like the screens in QuestWorldTest go into locals first. The same wrapping applies to every world test and to button action() calls. Reads such as top() inside await stay as they are. A test should pin down that open, close, and action calls succeed without intermittent failures.